The column-setting code for the realized and unrealized investment calculation lists uses a local array called `name2` for the default column sort order it reads from message properties. The config-loading block uses `paramObj` for the parsed parameters JSON. These names say nothing about what the values hold. That makes the four near-identical column-mapping blocks harder to read and check against each other. I want these locals renamed to describe their contents, with no change in behavior, so the next person working on column ordering can follow the code quickly.

The realize and unrealize column-setting logic appears in four places. Two blocks use the `_RealizeColumnSetting` key and two use `_UnrealizeColumnSetting`. Each block loads a saved setting from `DBUtility.loadData`. If the setting is not null, the block reads a comma-separated property, either `INVEST_CALCULATING_REALIZE_DEFAULT_COLUMN_SORT` or `INVEST_CALCULATING_UNREALIZE_DEFAULT_COLUMN_SORT`, with an empty default, and splits it into an array named `name2`. It then splits the stored setting on commas, parses each piece as an index into `name2`, and adds the looked-up entry to `columnSettingNumArray`. Any parse or index failure is caught and its stack trace is printed, so a bad entry is skipped and the rest of the list is kept.

The name `name2` is unclear. It hides the fact that the array is the default column order and that the saved setting is a list of indices into it. I'm renaming it to `defaultColumns` in all four blocks so the lookup `defaultColumns[Integer.parseInt(num)]` reads as "map a stored index to its default column name". Each block declares the array as its own local inside its `if`, so the same name can be used in all four without any clash.

Separately, the config-reading section parses the params stream into a `JSONObject` named `paramObj` and copies every key into `configProperties` using `optString`. I'm renaming that to `paramsJson`, because the source variable is `params` and the value is its parsed JSON form. The key iterator and the `setProperty` calls stay exactly as they are.

I've considered going further and pulling the four duplicated blocks into one helper that takes the storage key and the property name. The duplication clearly suggests it. I'm holding back for now. The comments around the blocks suggest the surrounding code does different things in each case, such as building the list versus returning it as built, and some mention a temporary column holder. Folding them together means checking each call site's later use of `columnSettingNumArray`, and that needs a separate, careful look. A pure rename keeps the review trivial and carries no risk.

The edge cases stay as they are, since no logic changes. If the property is missing, the empty-default split gives a one-element array containing an empty string. So index 0 maps to "" and any other index throws and is caught. Non-numeric entries throw `NumberFormatException`, which the existing catch handles. A null setting skips the whole block. I need to make sure each reference inside a block is renamed along with its declaration. Otherwise the code won't compile, or worse, it picks up a stale name from an outer scope. Since each `name2` declaration sits inside its own `if` block, I should also confirm that `name2` is not referenced anywhere outside those blocks. The same check applies to `paramObj` in the config loader.

For tests, a rename needs no new behavior test. Still, it would help to pin down the mapping itself: a stored setting such as indices in a given order should produce the default column names in that order, and an out-of-range or non-numeric index should be dropped without breaking the rest of the list. The config loader test should confirm that every key in the params JSON ends up in `configProperties` with its string value.